HardwareData serializes to JSON through fastjson, but its field annotation does not come from fastjson's own annotation type, so the annotations probably have no effect. The is_tablet flag also seems to be missing from the toJson() output. The JSON should carry every hardware field, including is_tablet.

HardwareData marks each property with FieldName, imported from a package called unnamed whose purpose is unclear. The class still calls JSON.toJSONString from fastjson, and fastjson probably only reads its own JSONField. I'll import fastjson's JSONField under the alias FieldName. That keeps every annotation site unchanged and avoids renaming dozens of lines. Other files that import the same FieldName probably need the same alias, and I still need to check them.

Separately, Kotlin names the getter of a property that starts with "is" after the property itself, so is_tablet compiles to is_tablet() rather than a getIs_tablet-style getter. fastjson's getter detection probably skips that method, which would drop the field from the output. Renaming the property would break the JSON key. Forcing the getter name with @get:JvmName("getIs_tablet") keeps the key and the Kotlin API. A test should serialize a HardwareData with is_tablet = 1 and assert that the is_tablet key appears with that value, alongside fields such as cpu_abi.